The binding classes in the databinding package, ActivityVoiceroomFinishBinding among them, get their default binding component through an unclear import, e.m.f_2, and read its field b. Readers can't tell what that value is, and the classes rely on an odd helper instead of the standard data binding API. The no-component inflate and bind overloads should obtain the default component the usual documented way, with behaviour unchanged. The comments that mention the default should say the same.

Right now the convenience overloads of ActivityVoiceroomFinishBinding delegate to the overloads that take a component. These are the three-argument inflate, the one-argument inflate and bind(View). For the component they pass f_2.b, imported from e.m. The name says nothing about what it holds. I'm inferring that it's the default component, because it fills the same slot that DataBindingUtil's default normally fills. I haven't confirmed that. The javadoc on the deprecated inflate also refers to f_2.b, so it carries the same opacity.

I'll replace every f_2.b use with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of e.m.f_2. I'll also update the comment so it names the real call. I could instead rename or wrap f_2 locally, but that keeps a private indirection around the public API, and every other binding class would still have to know about it. The standard call reads plainly and matches how data binding code is normally written. The deprecated overloads that take an explicit component stay as they are. The same substitution is needed in GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and the other binding classes. After that I need to check whether anything else still imports e.m.f_2 before deciding whether it can go.

One risk remains. If f_2.b was ever set to something other than the default component, inflation would change. That needs a look at wherever f_2.b gets assigned. A test should inflate and bind each layout through the no-component overloads and assert that they return a non-null binding with the expected root. If a custom default component is installed, the test should also confirm that it reaches the binding.